The comment input dialog still uses the old helper style. It calls the `AOSPUtils` object for colour lookup and touch-area expansion. It also imports the rounded-background and hint-span helpers under their earlier names from `common.util`. The rest of the codebase is moving Kotlin callers to the receiver-style helpers and the renamed rounded-background and hint-span utilities. The dialog should follow the same conventions so it builds against the current helper API. Its behaviour must not change: the same input background, send-button tap area, hint styling and 200-character limit.

Today `initEditText` colours the input with `AOSPUtils.getColor(R.color.color_f7f7f7)` and a 20 dp corner radius through `setCornerBackground`. It enlarges the send button's tap area with `AOSPUtils.expandTouchRect(sendButton, dpToPxInt(10))`. It builds the hint as a `SpannableStringBuilder` whose whole length carries `createHintSpan()`. The file imports `createCornerDrawable`, `createHintSpan` and `setCornerBackground` from `com.draberia.dalsaren.common.util`. In the related files, Kotlin callers are switching to the top-level `getColor` and the `View.expandTouchRect` extension, and `setRoundBackground` / `setCornerBackground` become `setRoundedBackground`. `AOSPUtils` survives as an object of `@JvmStatic` forwarders aimed at Java callers. So this dialog should stop going through it and use the Kotlin-facing helpers directly.

For the renamed rounded helpers, I plan to import `createRoundedDrawable` and `setRoundedBackground` under aliases that match the old names. That keeps every existing call site in the file unchanged, including any `createCornerDrawable` use further down that I still need to check. Renaming each call site would touch more lines for no behavioural gain. `editText.setCornerBackground(...)` is already written in receiver form, so the alias fits without reshaping that call. The hint span now comes from `ShapeUtils.hintSpan()` in a package named `unnamed`. The package name is unclear, but that is where the helper lives now, so I import it from there.

I need to confirm that an unqualified `getColor` resolves to the top-level function and not to some member. `Fragment` has no `getColor`, so the import should win, but it needs a look inside `BasicDialogFragment`. `expandTouchRect` must be an extension on `View` that takes the same pixel amount. `hintSpan()` should return a fresh span each call, as `createHintSpan()` probably did, since one span is set per dialog. The other files move to the same helpers, and any remaining files still using the old imports need the same treatment.

A test should check three things once `initEditText` has run. First, the edit text background still uses `color_f7f7f7` with a 20 dp radius. Second, the send button's touch delegate grows its area by 10 dp. Third, the hint span covers the whole `currentHint` with `SPAN_INCLUSIVE_EXCLUSIVE`. The 200-character `LengthFilter` and the restoring of `currentCommentText` stay as they are, and a quick check that both still work guards against the import edits disturbing anything.